The binders import `DispatchersProvider` under the alias `ThemeColors`. That name has nothing to do with coroutine dispatchers, so anyone reading a constructor signature is misled about what the dependency is. The dispatcher dependency should appear under its real name in `PromoCodePopupDialogBinder` and every other binder that uses the alias.

Right now `PromoCodePopupDialogBinder` imports `dispatchers.DispatchersProvider as ThemeColors` and types its `dispatchersProvider` constructor parameter as `ThemeColors`. It then passes that parameter on to `DefaultBinder`. The alias is the whole problem. The type and the behaviour are correct, but the name points to styling, not threading. The same alias appears in many other binders and state classes, such as `MitaNixDialogBinder`, `ChatState`, `FavoritesBinder` and `CatalogPagerState`, so I'll fix them all in one pass instead of only here.

The fix is to drop the `as ThemeColors` part of the import and write `DispatchersProvider` in the constructor. I'm not adding a typealias, because that would keep a second name alive for the same type. Because an import alias changes only the name used in source, callers and the `DefaultBinder` call don't change. A successful compile is enough of a check here. Before finishing, I'll also search the project for any remaining `ThemeColors` references.